In the photo capture handling of PhotosTabActivity, two local variables have names that are hard to read: the timestamp taken when a photo comes back is called `currentTime1`, though there is no second one, and the bitmap's pixel total is called `nbp`. A reader has to work out what each one means. The timestamp is used for the file name, the execution-time log and the new Damage's date. Please give both variables clear names. The behaviour must not change at all.

This block runs when the camera returns a photo. It reads `System.currentTimeMillis()` once into `currentTime1`. That value goes into the generated file name after the number plate and a random string. It is also used in the "Temps Total" execution-time log and stored as `newDamage.date`. The trailing "1" suggests a second timestamp somewhere, but in these lines there is only one stored read of the clock. So I'm renaming it to `currentTime`. Likewise, `nbp` holds `bitmap.getHeight() * bitmap.getWidth()` and is compared against `LARGE_PIXEL_THRESHOLD` with `>` and `MEDIUM_PIXEL_THRESHOLD` with `<=` to set `flagLarge` and `flagMedium`. The name `pixelCount` says what it is.

This is a pure rename, so what matters is that every use follows and nothing else moves. The timestamp appears in four places: its declaration, the file-name concatenation, the log subtraction and the Damage date. The pixel count appears in the declaration and the two threshold comparisons, whose operators stay exactly as they are. Both variables are locals inside this one handler. I still need to check that no other local in the enclosing method is already named `currentTime` or `pixelCount`, because that would cause a compile error or shadow something. I also considered reading the clock again for the date, but that would change the stored value and break the tie between the file name and `Damage.date`. I am keeping the single read.

No test should see a difference. If there is a test, it should check that the saved file name still ends with the same timestamp as `newDamage.date`. It should also check that the large and medium flags still switch at the same pixel counts.